The download service compares and assigns download status codes as bare integers: 190, 192, 193 and 490. A reader has to know the status table by heart to follow the cancel path, the start-thread paths in insert and update, and the retry-delay calculation. The literals can also drift from the values the provider defines. The service should refer to statuses by their names from the shared downloads definitions, the same way it already uses the completed-status helper. Its behaviour must stay exactly the same.

Today the service hard-codes status numbers in several places. When a download is removed from the list, a row whose status is 192 is relabelled 490 and its file is left alone. Any other row with a non-zero destination and a file name has its file deleted. In both the insert path and the update path, a download that gets a thread is set to 192 and written to the provider, and one that does not is set to 190 if it isn't already. The two paths differ in one way: insert writes 192 only when the row doesn't already hold it, while update writes it every time. The delay calculation returns -1 for completed rows through Downloads.isStatusCompleted. It returns 0 for anything that isn't 193, and 0 for a 193 row with no failures.

The problem is readability and consistency, not a fault. The same file already asks the Downloads class whether a status is completed, yet it spells out the other statuses as raw numbers. It should use the Downloads status names for running, canceled, pending and running-paused. Before I switch, I still need to confirm that each of these constants has exactly the value it replaces: 192, 490, 190 and 193. A mismatch would quietly change what gets written to the provider. It would also change which rows get a zero retry delay.

I am replacing the literals in place. I am not pulling the repeated "set status and update the provider" block into a helper. That block has small differences between insert and update, and the comments call out that insert skips a redundant write while update does not. Merging them would risk flattening that difference, and this change is meant to be purely about naming. For the same reason, the "status" column key stays a string literal here. The explanatory comments that mention 192 and 490 also stay as they are. They still describe the numeric values correctly, though a later pass could reword them in terms of the names.

The edge cases are the ones where a single value decides which branch runs. In the cancel path, it decides between relabelling and deleting the file. In insert, it decides whether the provider gets written. In the delay calculation, it decides whether a paused row with failures falls through to the later delay logic. None of the conditions change shape. Only the operands on one side of each comparison change, so if the constants match, every branch takes the same path.

Tests should pin the existing behaviour down. Cancelling a running row should leave status 490 and keep its file. Cancelling a non-running row that has a destination and file name should delete the file. Insert should not issue a provider update for a row already at 192, while update should issue one. A row without a thread should end up at 190. The delay should be 0 for any non-paused, non-completed row.